GatherUtil's request and box-list parsing code carries compiler/IDE warnings. One comes from an unused local that records a start time before the HTTP call. Others come from casts that do nothing. The wanted outcome is quieter, easier-to-read code with no change in behaviour. The same cleanup applies to redundant casts in the zip extraction code.

In the request method, a local `cost` is set from System.currentTimeMillis() just before client.execute. From the code around it, it is probably never read, so nothing times the call. Either I finish the timing and log it, or I drop the variable. No one has asked for timing, so I drop it rather than add a behaviour change. In the box-list parser, arry.getJSONObject(i) already returns a JSONObject and json2.getString(...) already returns a String. So the (JSONObject) and (String) casts are redundant and can go. The same applies to the (ZipEntry) cast on entries.nextElement() in DownloadUtilsAsync, where the enumeration is already typed `Enumeration<? extends ZipEntry>`.

None of this changes runtime behaviour. getString still throws JSONException on a missing key, which the existing catch still handles, and the boxState "Online" comparison is left alone. A test only needs to confirm that parsing a sample box array still fills mEnvironment, mIsOnline, mLevel, mSn, mSsid and mName as before, and that the code compiles without those warnings.